Each of our data binding classes, including the one for the tip-details item layout, exposes deprecated inflate and bind overloads that take an extra untyped component argument. Nobody should be passing a custom component, yet these entry points invite it. Every public non-deprecated method also routes through one of them. We want each binding class to offer only the plain inflate and bind entry points, with the default component always applied. Their public signatures and behaviour stay unchanged. This cuts deprecated surface and keeps every layout binding consistent.

Today each public entry point delegates. inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call a @Deprecated overload that takes a @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated overload then calls ViewDataBinding.inflateInternal, or the base bind, with R.layout.item_tip_details. The only reason the deprecated overloads exist is to carry a component that callers never change from the default.

I'll fold each pair together. The three public methods call inflateInternal or bind directly, passing DataBindingUtil.getDefaultComponent() inline. The three component-taking overloads go away. Everything else keeps the same arguments: the same layout id, null and false for the single-argument inflate, and root and attachToRoot passed through. Behaviour therefore does not change.

I could keep the overloads and only drop the @Deprecated annotation. But that still leaves an untyped parameter nobody should use, so removing them is cleaner. The same rewrite applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes, so they stay uniform.

The risk is any caller that still passes a component argument. It would stop compiling, so I need to search the project for two-argument bind, two-argument inflate or four-argument inflate calls on these classes. A test should inflate each binding through the remaining entry points and confirm it returns a non-null instance of the right type. It should also confirm that bind on an already inflated view returns the same binding.